The scan-code standard fragments, FragmentBranchStandard among them, still use the old helper package names and call signatures: the tools and adapters packages, showToast/showToastRes, and getRequestCode. The shared helpers now live in util and adapter with a unified API, so these screens no longer compile. They need to build against the current helpers and behave as before.

FragmentBranchStandard imports JsonUtils and ToastUtils from tools, and CommonAdapter and ViewHolder from adapters. It shows the server message through ToastUtils.showToast in the 401 and default branches of the response switch. It shows the network error string resource through showToastRes. onSuccess switches on request.getRequestCode(). The helpers have moved to util and adapter, and the toast helper now has a single show that takes either a message string or a resource id. ApiRequest exposes getStatusCode. So this file has to follow those names. The same rename is going through sibling screens like FragmentItemStandard and the work-order activities, and I want them to stay consistent.

I keep the logic exactly as it is. The case 0 branch still routes to renderBranches, and the empty-view handling and the 401/default toasts stay unchanged. The one thing to double-check is that getStatusCode returns the same per-request identifier that getRequestCode did, and not an HTTP status. Otherwise case 0 would stop matching. A test should confirm that a successful branch request still renders the list and that a failure still shows error_internet.